The zip helper methods leak file handles whenever something goes wrong partway through. If reading an entry, writing output, or adding a file to an archive throws an IOException, the input and output streams that were opened are never closed. Unzipping also fails outright when an archive lists a file before its directory entry (or has no directory entries at all), because the file's parent folder does not exist yet. Extraction and compression should release their streams on every exit path. Extraction should also succeed for archives whose file entries sit in folders that have not been created yet.

Right now unzipStream, zipFile, addToZip and zipStream each open a stream, do their work, and call close() as the last statement. Any IOException thrown in between skips that close. This covers getNextEntry, read, write, putNextEntry, and the recursive addToZip calls. The ZipInputStream or ZipOutputStream, the per-entry FileOutputStream, and the per-file FileInputStream are all left open. In a long-running process repeated failures pile up descriptors, and a half-written output file may stay locked.

I am wrapping each resource's working region in try/finally so close() always runs. try-with-resources would read more neatly, but these helpers may have to build for older targets (there is an Android-style Handler in the signatures), so plain finally blocks are the conservative choice. I keep the existing body and indentation so the change stays small. In zipFile and zipStream, finish() stays inside the try and close() moves to the finally. Closing the ZipOutputStream also closes the underlying FileOutputStream, so I wrap only the outer stream. One gap remains: if the ZipOutputStream constructor itself threw, the FileOutputStream would leak. That constructor does not throw in practice, so I won't nest another try for it.

The second problem is in unzipStream. For a non-directory entry it resolves the target and calls createNewFile right away. Archives commonly omit directory entries or order them after their contents, and createNewFile then throws because the parent is missing. Calling mkdirs on file.getParentFile() first fixes this. resolveEntry builds the path under the target directory, so getParentFile should not be null. I don't check mkdirs' return value; if the folder truly can't be created, createNewFile or the FileOutputStream will still surface the error.

Tests should cover three things. First, extracting an archive whose only entries are nested files like a/b/c.txt, with no directory entries, should produce the file with the right contents. Second, a truncated or corrupt zip fed to unzipStream should throw, and the destination file should afterwards be deletable, which shows the handle was released. Third, zipFile and zipStream should still produce archives that round-trip through unzipStream, with the progress handler receiving messages as before.